The fallback that builds an HTML parser, used when the dispatcher is not a MarkupDocument or has no parser, constructs the jsoup tree builder directly. This ties the downloader to a jsoup internal. The fallback should use jsoup's public, supported way of getting a default HTML parser, with behaviour unchanged.

In DownloadUtils the fallback path does two things. If the dispatcher is a MarkupDocument whose parser() is non-null, it returns that parser. Otherwise it builds a new MarkupParser around a freshly created HtmlTreeBuilder, which is imported under the alias TreeBuilder. The tree builder constructor is an internal detail of jsoup and may not stay accessible or stable across versions. Parser.htmlParser() is the public factory. It gives a parser backed by an HTML tree builder, which I expect matches what the hand-built one gives. So I'm switching to it and dropping the TreeBuilder import alias, which nothing else should need; that is worth a quick search.

The branch that returns the document's own parser stays as it is. Other places in the project that construct tree builders directly still need a look. A test should check that when the dispatcher is not a MarkupDocument, or its parser() is null, the returned parser is non-null and parses a small HTML fragment into the expected document. A second case should confirm that a MarkupDocument with its own parser still gets that same parser instance back.